In the top news strip, the item decoration decides which item is the last one by comparing against the size of the firstNews list. When the adapter shows a different number of items than that list holds, the trailing right margin lands on the wrong item or on none at all. The last visible item should always get the end margin.

Inside getItemOffsets, the first item gets a left margin of 8 or 6 dp, depending on SiteInfoHelper.useWideTopNewsMargin(). It also gets a 6 dp right margin when it is the only item. The last item gets a right margin of 12 or 6 dp. Both "is this the last one" checks compare itemPosition against firstNews.size() - 1. firstNews is captured from the bound data, and it need not match what the RecyclerView actually shows. This can happen if the adapter trims the list, adds items, or the decoration outlives a rebind with a different list. In those cases the last item gets no trailing margin, or a middle item gets one.

I'll switch both comparisons to parent.getAdapter().getItemCount() - 1, because the adapter is the truth for positions. Reusing a count saved at bind time would keep the same staleness risk, especially since the decoration is probably added only once. getAdapter() should be non-null here, since offsets are only asked for while items are being laid out. Tests should pin down three cases: one item gets both margins, the last of several gets the wide or narrow right margin, and changing the data without re-adding the decoration still puts the margin on the new last item.